The booking fragments use the base fragment's `showMessage` to report "no internet connection" and "no data" conditions. That helper is being retired in favour of the base fragment's toast helper. The ocean booking screen should keep showing the same texts through the toast helper, so its feedback matches the other booking fragments.

In OceanBookingFragment, three places call `showMessage`. Two are the offline fallbacks: one when the first page loads and one in the scroll listener that loads the next page. Both pass the `R.string.Internet_connection` text. The third is the "No data available" branch of the response handler. After that branch, `adapter.notifyDataSetChanged()` still runs either way. I am moving all three calls to `showToast` from BaseFragment with the same strings. The pagination logic, the network checks and the adapter refresh stay as they are. I prefer swapping the call sites over keeping a `showMessage` wrapper, so only one feedback path is left in the base class.

BookLoadQuotationFragment, BookLoadFragment2 and BookVehicleFragment have the same `showMessage` calls and need the same swap. If `showMessage` goes away, any other caller still needs a look. The `getActivity()` calls inside the offline branches are left unguarded, so a detached fragment could still be a concern. A test should pin down that with no network, the toast carries the `Internet_connection` text and no `createCustomerAccount` call is made.